Assistant replies render wrongly in chat. A lone "#" in ordinary text, such as "C# is nice" or "issue # 5", or in a table row like "| # | Name |", gets turned into a heading, and that breaks sentences and tables. A language tag glued to code, such as "kotlin{...}", opens a code block that never closes, so all the prose after it shows as code. Headings, single hashes and the following text should all render as written.

Right now both the renderer's inline-heading splitter and the header fix in `MarkdownFixUtils` match markers of `#{1,...}`. Any single "#" followed by whitespace after a non-space character is treated as a heading and pushed onto its own line. That is how "C# is" and "| # |" get split. The renderer's second pattern also uses a plain `\S` lookbehind, so inside "## Title" it can match the second "#" right after the first one. Requiring two or more hashes for an inline marker, and excluding "#" from the lookbehind, keeps real headings whole and leaves single hashes alone. Headings that already start a line still match `headingRegex` and are not affected by this. Trying to special-case tables or "C#" would be more fragile.

The glued-tag patterns (bracket, comment/tag start, colon form) each emit an opening fence with nothing to close it. I'll capture the rest of the line and close the fence at the line's end. That is a reasonable guess for one-line snippets and it stops the block from swallowing later paragraphs. The test should render the fixed text and check that an h2 appears and no h1, that the single-hash sentence and the table survive, and that the "8080" code block exists but does not contain the "restart" paragraph.